The game canvas code refers to the fire key's slot in the key-state arrays, the music and sound entries in the menu label array, and the playfield height used to place the move counter, all by bare numbers (10, 2, 3 and 208). The surrounding code already uses named constants for other keys, so these literals are inconsistent. They are hard to read and will silently go stale if the key layout, menu order or screen size changes. Please make these references use the existing named meanings, with no visible change to the game.

Right now the canvas tracks input in two parallel arrays, keyHeld and keyLatched. In keyPressed and keyReleased the direction cases already use named slots such as D_KEY, but the Canvas.FIRE case writes to index 10 directly. The same literal 10 appears wherever a fire release is consumed or cleared: the title, ranking, key-help and credits branches of the update logic, the methods that switch to the title and to the scoreboard, and the menu-opening code. The menu label array is indexed with 2 for the music toggle and 3 for the sound toggle, both when a toggle is selected and when the menu is opened. The move counter is drawn at a vertical position of 208 minus 12 plus offsetY.

Nothing here is broken, but the literals hide meaning. A reader has to know that 10 is fire, that 2 and 3 match the positions of the music and sound entries, and that 208 is the playfield height. If any of those change, only the named uses follow, and the literals silently point at the wrong slot or row. Because keyLatched[10] is cleared in several places to stop a stale fire release from skipping a screen, a mismatch there would bring back exactly the screen-skipping that those clears prevent.

The fix is to use FIRE_KEY for the fire slot, ID_MENU_TOGGLE_MUSIC and ID_MENU_TOGGLE_SOUND for the two label indices, and GAME_HEIGHT for the counter row. That matches how D_KEY is already used in the same switch, so the key code ends up consistent. I don't want to introduce new local aliases or a helper that wraps the latch check. That would change the structure of every state branch for no behavioural gain. Plain constant substitution keeps each site readable in place.

The important edge is value equality. I need to confirm that FIRE_KEY holds 10, that the two menu IDs hold 2 and 3, and that GAME_HEIGHT is 208, wherever those constants are declared. Otherwise this quietly changes input handling, menu text or layout. It is also worth checking that the menu ID constants are the same ones the menu action handling probably switches on. That way the label index and the action stay tied to the same entry. The fire slot must also stay within the arrays' length, which it will if the value is unchanged.

Every fire use has to change together: the press and release cases, the four state branches, the clears in the title, scoreboard and menu-opening paths. Leaving one literal behind would defeat the point. Both label assignments in the menu-opening code get the named indices as well. Those lines grow long enough that I'll wrap them after the assignment. Both toggle handlers also need updating, in the music and the sound branches.

A test should pin down that behaviour is identical. Pressing and releasing fire should still latch exactly once and advance from title to the name form, from ranking, help and credits back to the menu, and from credits to the ranking only when the game was won and the player has an entry. Entering the title, the scoreboard or the menu should still discard a leftover fire release. Toggling music and sound should update the same menu rows with the same strings. The move counter should render at the same position as before.